The search results list fragment still carries the placeholder argument names from the fragment template: generic "param1"/"param2" keys and newInstance parameters with javadoc that just says "Parameter 1" and "Parameter 2". A reader has to find an explanatory comment in onCreate to learn that one is the searched text shown in the header and the other is what is being searched. The argument constants, factory parameters and docs should say what they carry by name, so callers can't mix them up.

Today ResultSearchListFragment.newInstance takes param1 and param2 and stores them in its arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into paramSearchValue and paramWhatToSearch. The only place that explains the mapping is a comment inside onCreate, so the meaning lives far from the factory a caller actually uses. Nothing is wrong at runtime. The cost is that both arguments are Strings, and swapping them at a call site compiles fine.

I will rename the constants to ARG_SEARCH_VALUE and ARG_WHAT_TO_SEARCH and the factory parameters to searchValue and whatToSearch. The javadoc will describe each parameter, and the onCreate comment can go because the names now say the same thing. I keep the Bundle key strings as "param1" and "param2". Only the Java identifiers change, so arguments saved in a Bundle and restored when the framework recreates the fragment still resolve to the same keys. Changing the string values would gain nothing and would break that restore path. Introducing a typed holder object would be heavier than the problem warrants.

This is the same cleanup I'm doing in ResultSearchDettFragment, MainActivity and UpgradeActivity, so the names read consistently. The constants are private, so no outside code refers to them. Callers pass arguments by position, so their order must stay the same, and call sites need no edits. A useful test builds the fragment with newInstance("foo", "bar"), runs onCreate, and checks that paramSearchValue is "foo" and paramWhatToSearch is "bar". That pins down the order and confirms the keys still match.